The command tree for the profiling commands ("start", "abort", "fixheights" and the "jeargh" root) is built with factory calls named only m_82127_ and m_82129_. Those names say nothing about what they do, which makes the registration hard to read and maintain. The builders should use readable names, and the commands should behave exactly as they do now.

The start builder creates a "start" literal with m_82127_. Under it, m_82129_ adds a "radius" integer argument with a minimum of 5, and a "merge" literal sits under that. Its handler runs only when "merge" follows the radius and passes true as the last argument. As the comment notes, Brigadier rejects a radius below 5 while parsing, so neither branch ever sees one. The only problem is the unclear method names. From how they are used, one builds a literal node and the other builds a typed argument node. So I am switching them to Commands.literal and Commands.argument. I am staying on the Commands helpers rather than calling Brigadier's builders directly, because the sibling files already build through Commands.

The tree has to keep the same shape. The "radius" bound of 5, the node order and the handler bodies all stay as they are. The same renaming applies to the abort and fixheights nodes and to the "jeargh" root, so registration reads the same everywhere. A test should pin down three things. A radius of 4 must fail to parse. A radius of 5 followed by "merge" must reach the handler that passes true. The other radius branch must still dispatch as before.